Several comments in the date-time picker class point to methods by single letters such as J, x(), v(), j(), k() and A(). Nothing in this class has those names: the calls they describe are show(), setWheelEnable(), getDialog() and others. A reader cannot trace a comment to the call it explains, so notes about ordering, negation and null handling mean little. The comments should name the methods the code actually calls. No behaviour should change, because only the wording of the comments is at issue.

The class builds a pickerView through TimePickerBuilder, reads its dialog and dialogContainerLayout, and calls setDate, setWheelEnable and show on it. The comments around these calls are useful. One says the checks, the wheel flag and the selected date must all be set before the picker is shown. Another explains that onItemClick passes the negation of the item's state after toggling. Others note that the bottom anchoring is skipped when the dialog is null, and that the layout params apply only when a container view comes back. But each comment names its method by a letter that means nothing here: "J", "x()", "j()", "k()". So the only real explanation of these rules is in a form a maintainer cannot follow.

The fix is to put the real name in each comment. For most of them, the code right next to the comment settles which method is meant. The line after the "sends J" note calls setWheelEnable, and the one after the "x()" note calls show(). The "j()" comment sits above pickerView?.dialog, which is the property form of getDialog(), and the "k()" comment sits beside pickerView?.dialogContainerLayout, so that is getDialogContainerLayout(). Two comments refer to builder options further down the chain: the "v()" note about where the ucStringList entries go, and the "A()" note saying the value is always true for TYPE_YEAR_MONTH_DAY_HOUR_MINUTE_SECOND. These are probably setCustomOptions and setOptionFlag. I still need to check the builder chains in both places to confirm those are the calls there before I write the names in.

I am keeping the existing comments and only fixing the names, not rewriting or removing them. What they say about ordering, negation and the null paths is worth having. The one problem is the reference, so changing the name alone keeps the risk small and the change easy to review. I also use the full getter names rather than the Kotlin property names, so the comments match the method names a reader would search for in the picker library. I am leaving the Chinese inline comments alone.

No code changes, so there is no behaviour for a test to pin down, and the build should be unaffected. The only thing to check is that each renamed method really is the call next to its comment, and that no other comment in the file still uses one of the old letter names.